Some local variables and parameters in BlogActivity have names that are cryptic or misleading. A blog is called `b`, and the font-size parameter is called `diff` even though it holds a size. These names make the code harder to read and maintain. I want clearer, more accurate names, with no change in behaviour.

In BlogActivity, the intent-reading code casts the serializable extra into a local named `b` and passes it to `bindData`. `changeSizeFont` takes a float named `diff`, and its Javadoc says the same thing. The method forwards that value unchanged to `TextUtils.changeFontSize` for `mTvLead` and `mTvText`. The name `diff` suggests a delta, but nothing in this method adds it to a current size, so `fontSize` reads more accurately. I'll still glance at `TextUtils.changeFontSize` to make sure it doesn't treat the value as an increment. The same renaming is happening in several other views, such as `setFontSize(float fontSize)` elsewhere, so matching that name keeps the codebase consistent.

The `@param` tag has to be updated along with the signature, or the Javadoc goes stale. Both names are local, so callers are unaffected. I'll rename rather than add an `m` prefix, because that prefix is kept for fields. No new test is needed beyond confirming the code compiles and that the blog view and font changes behave exactly as before.